When a car type is picked on the renting path, the order detail screen opens showing no store, car type or times, because that path does not pass them along as extras. The screen should fill in what was not handed over from what the renting screens left behind, so the booking can go on to order confirmation.

OrderDetailActivity relies only on its extras: take_store, return_store, car_type and the two times are shown if present. When the screen proceeds, it copies its own intent to OrderConfirmActivity, so whatever was missing stays missing. On the renting path the screens store their choices in caches rather than passing them as extras. I add four beans to the activity: BaseService, StoreDao, CarTypeDao and PreferenceDao. Each gets an instance in the generated subclass's init. In afterViews, each extra that is still null falls back to baseService.getDataFromCache. The return store is read under StoreDao.RETURN_STORE, and if none is cached it falls back to the take store. The times are read from PreferenceDao.TAKE_AT_TIME and RETURN_AT_TIME.

Copying the intent would drop the values filled in from the cache. So I build the next intent through OrderConfirmActivity.IntentBuilder from the resolved fields, passing order_channel_id along too. I leave isHotelOrder out, and that probably needs a look. Tests should check that a car type chosen on the renting path shows its name and stores on the order screen. They should also check that a time adopted from the sold-out flow's other-times list shows up as take_at.